In the POI list, recycled rows show wrong data. A row whose POI has no pictures keeps the previous item's image. When a follow or unfollow request finishes after its row has scrolled away and been reused, the follow animation plays on whatever POI now occupies that row. Separately, when another screen broadcasts a follow change, this list updates the followed flag but keeps the old follower count, so the number on screen goes stale. Each row should always show its own POI's image state, follow state and follower count.

Today getView fetches the POI for the position and loads its first picture into the URL image view only when pictures exist. When there are none, nothing is set, so a recycled ViewHolder keeps the bitmap from whatever row it last held. The follow and unfollow callbacks capture both the poi and the holder. When the request returns, they update the model's follow count, set pendingPoiId, and call updateFollowWithAnimation(poi, holder, true) unconditionally. If the user scrolled while the request was in flight, that holder now belongs to another position, and the animation and count land on the wrong row.

For the image, the fix is an else branch that sets R.drawable.default_loading_bg_with_divider, the same placeholder the loader already uses. That way a bind with no pictures always clears the recycled view. For the callbacks, the holder has to know which POI it currently shows. I plan to add a poi field to ViewHolder, assign it on every bind, and run the animation only when holder.poi == poi. Identity comparison fits here because the callback's captured poi is the very object from pois. Calling notifyDataSetChanged instead would also be correct, but it rebinds every visible row and drops the animation for the visible case, so the guard is the lighter choice. The model update and the NSNotification still go out whether or not the row is visible, so the data stays right and the next bind shows the correct count.

updatePoi copies only isFollow from incoming POIs with a different id, and its comment says the count is deliberately left alone. That is why counts drift after follows made elsewhere. I'll copy getFollowNum as well and fix the comment. The pendingPoiId echo suppression stays as it is. One thing I notice is that pendingPoiId is set twice in the follow path. It's harmless, and I'm leaving it.

Tests should check three things. A row bound to a POI with an empty picture list shows the placeholder even after a recycled bind. A callback whose holder was rebound to a different POI doesn't animate that holder, but still updates the original model. updatePoi from another source updates both the followed flag and the follower count.